On the course file screen, if the user presses back while a chapter's file is still downloading, the download keeps going. When it finishes, a file viewer opens on its own, even though the user has already left. The same thing can happen on the file preview screen. If the download fails after the user has left, an error toast can also appear. Leaving the screen should end its pending file work. Nothing should pop up afterwards, because that is confusing and pulls the user back into content they backed out of.

Today FileViewActivity fetches the chapter detail, then hands the file's srcUrl to DownloadManager. When the download completes, the viewer is launched. onDestroy only calls super and pops the activity from StackManager, so nothing stops an in-flight download. Its callbacks still run after the user backs out, and a finished download starts the viewer anyway. FilePreviewActivity has the same shape, with an onDestroy that only calls super.

The direct fix is to call DownloadManager.cancelDown() in onDestroy on both screens. Each download's success and fail callbacks could instead check isDestroyed, but cancelling also stops the network and file work nobody needs. A cancelled download probably reports back through onFail. That means each onFail must skip its toast once the activity is destroyed. FileViewActivity's onFail uses ToastUtil.showToast and FilePreviewActivity's uses Toast.makeText, and both need the same !isDestroyed condition. LoadDialog.dismiss can stay as it is. I should check that cancelDown is harmless when no download is running, since onDestroy now always calls it. Its being a single global cancel also needs a look, because it could hit a download started by another screen.

The test should hold the file response open. The mock server's "/files/notes.txt" branch waits on a latch. After the third request (course detail, chapter detail, file) is seen, the test presses back and drives the activity through pause, stop and destroy, then releases the latch. It waits briefly for any started activity and asserts that peekNextStartedActivity is null. The wait is wrapped in runCatching because timing out there is the expected result.